The Mintegral/Mobvista header-bidding rewarded video adapter is not registered with the app's adapter registry and does not follow the current bidding adapter interface. Rewarded "video" placements therefore cannot be loaded or shown through mediation. Wire it in so that rewarded ads work like interstitials and banners, with a test covering it.

Today `MobvistaHbRewardedAdapter` still has the older shape. It overrides `initSdk`, which takes `AdResultCallback` and `DeferredCallback`, and `getBidToken`. It reads the markup from `AdLoadParams.Rewarded.serverData` and builds placement data with `MobvistaPlacementData(placements)`. `AppServices` registers the Mobvista interstitial and banner factories but not `RewardedAdFactory`. I port the adapter to `initialize`, taking plain function callbacks, and to `prepare`. It takes the markup from `RenderedAd.creative`, uses `ph.placement`, and the factory takes `Map<String, String>`. I keep the callback being stored before the null-markup check. That way a later show() still reports to it when the load was aborted. Then I register the factory.

In `MintegralAdapterTest` I extend the existing flow test. The test loads `AdType.REWARDED` under the "video" placement through a fresh `Mediation`. It asserts that `prepare` returns a String token, which is called with `runBlocking` because it is suspend. Then it shows the ad and idles the main looper for a second. The event list must come out as loaded, show started, impression, shown, rewarded, closed. This pins down that the reward fires before the close.